When the fleet screen is redisplayed, the group list it replays does not match what the user saw on the initial load. It replays the raw groups from the first response rather than the list the view was actually given. A redisplayed screen should show exactly the same group list as the original load.

Right now onGroupsResponse copies the raw groups from the first response into groupItems. The view, though, is given buildGroupList(groupSet) through onGroupsLoaded or onGroupsRefreshed. refreshView replays groupItems, so a rebuilt view probably gets a different list than the one first displayed, missing whatever buildGroupList adds or shapes. The fix is to keep the same built list that is handed to onGroupsLoaded. I assign it in the non-refresh branch, next to where firstGroupsLoad is cleared, and pass that one object to the view, so the cached and the displayed list cannot drift. This means groupItems is now set on each response that takes that branch, not just the first. Its type may need to match what buildGroupList returns, and that still needs a check.

loadGroups uses groupItems == null to decide whether a load is still pending and whether to call view.clearError(). That check still works, since null still means no groups response has been handled yet, but I reword its comment. If the first response ever takes the refresh branch, groupItems stays null, and I should confirm that case can't happen. A test should check that after a first load, refreshView passes the view the same list that onGroupsLoaded received.